On the home screen, a featured item's own video address gets overwritten by its slider video address when the data is parsed. Both addresses should survive. Also, the home slider keeps auto-advancing after the fragment's view is gone, leaking work. It should stop once the view goes.

When parsing each category, the code reads "singal_slider_video_url" and stores it with setSingle_video_url. An item that has both a single video address and a slider video address therefore ends up with the slider one in its single video field, and the real single video is lost. The value belongs in the model's slider field, setSingal_slider_video_url. The odd "singal" spelling matches the JSON key, so I keep it. A test should give item 210 two different addresses and check that getSingle_video_url and getSingal_slider_video_url each return their own after "View all".

The slider's Timer lives inside CategoriesItemAdapter's bind code. Nothing cancels it, so it keeps posting page updates after the view is destroyed. I'm giving the adapter a field for the timer and cancelling it in onDetachedFromRecyclerView. That way the fragment only has to clear homeScreenList's adapter in onDestroyView, guarded for null. A recreated view builds a fresh adapter. AllElementsActivity needs the same treatment. A test should check that replacing the fragment leaves no slider timer running.